The printer's connect and print paths are racy and can leave the printer stuck. Two callers can both pass the "already connecting or printing" check and connect at the same time. Two print calls can both see a Connected printer and print together. After a print, the status stays Printing, so later print requests are refused. Connect and print should claim the printer atomically, and a finished print should leave it Connected again.

Today the connect method checks under synchronized (Lock) whether the state is Connecting or Printing and returns false if so. It then leaves the lock before calling disconnectSynchronous and setting Connecting. Between the check and the set, a second caller can pass the same check. The print path does the same: it confirms Connected inside the lock but sets Printing after leaving it. I'll move the disconnect and the Connecting transition inside the connect lock block, and the Printing transition inside the print lock block, so check and claim become one step. disconnectSynchronous will then run while holding Lock. Java monitors are reentrant, so a nested synchronized on Lock in the same thread is fine. I still need to check whether it waits on another thread that needs Lock, because that could deadlock.

Separately, nothing in this path moves the state back from Printing, so the next print fails the Connected check. At the end of the print work, after the mm sizes are computed, I'll take the lock and set Connected, but only if the state is still Printing. That way I don't overwrite a disconnect or error state that came in meanwhile. Exceptions or early returns between the Printing set and that reset probably still leave it stuck, and that needs a look. Tests should cover two things. Concurrent connects: only one should proceed. Back-to-back prints: the second should be accepted.